On the gift exchange record screen, the "more" footer stays under the list after a refresh even when the new result has 2 or fewer records, or none at all. The footer should appear only when the current result has more than 2 records, so the list never shows a leftover footer.

Right now showRecordData clears the adapter data on every result. It only calls removeAllFooterView inside the branch where status is 0 and there are more than 2 records, and there it re-adds the footer through addFootView. So the footer is removed only when it is about to be re-added. If a later result has 2 or fewer records, is empty, or has a non-zero status, the footer from an earlier refresh is still attached under data that no longer justifies it.

The fix is to treat the footer like the data and reset it at the top next to mAdapter.clear(), then re-add it only in the more-than-2 branch. I prefer this to adding removals in each else branch, because every path then starts from a clean adapter. Stacking footers on repeated large refreshes stays prevented, since the removal still comes before addFootView. A test should refresh with 3 or more records, then with 2, with none, and with a non-zero status, and check that no footer remains each time.